In MainActivityTest, the tests that exercise the Find tab and the Learn tab each carry their own copy of the same steps. They collect the TabItemView views, click the tab at a given position, let the fake server go idle, then search the fragment manager for the fragment of the expected type and take its view. The copies differ only in the tab position and the fragment class. I want that sequence written once and shared, so new tab tests stay short and a fix to how tabs are opened reaches every test. Test behaviour should stay the same.

Right now two tests in MainActivityTest repeat the same block after the activity is set up and the server is idled. Each builds a list of views through byType with "TabItemView", clicks the tab at its index (2 for FindFragment, 1 for LearnFragment), calls server.idle(), and loops over getSupportFragmentManager().getFragments(). If a fragment is an instance of the wanted class, its getView() is kept. A third tab test would mean a third copy, and any change to how tabs are found would have to be made in every copy.

I'll move this into one private helper on the test class. It takes the activity, the tab index and a Class<? extends Fragment>. Because the fragment type is only known at runtime, the instanceof check becomes type.isInstance(f). The helper can use the server field directly, as the tests already do. I'll declare throws Exception, which probably matches how the test methods themselves are declared. I'm keeping the loop's current behaviour. It takes the last matching fragment rather than stopping at the first one, and it returns null when nothing matches. Stopping early or throwing on no match would change what the tests assert, and null already makes the later click or find calls fail clearly enough. Each test then becomes one line that calls the helper, and the assertions that follow stay the same.

Nothing outside this file needs to change. There is nothing new to test. The point is that both existing tests still pass with the same behaviour: "关注" can still be clicked in the Find view, and the Learn view still shows "搜到的课" after load-more and search.